SearchFragmentAdapter_Factory declares its types with unclear names, e1_2 for the fragment manager and e_2 for the Context provider. Callers and the generated Impl cannot plainly pass an AndroidX FragmentManager or a standard injection Provider<Context>. The factory should use the ordinary AndroidX and javax.inject types throughout, with the same behaviour, so it lines up with the sibling adapter and handler factories.

Right now the factory holds an e_2<Context> that it receives through the private constructor and the static create. newInstance and the instance get both take an e1_2 for the fragment manager. get passes the caller's fragment manager and page list on, together with contextProvider.get() read at the time of the call. The logic is fine. The trouble is that e1_2 and e_2 mean nothing to a reader, and the neighbouring generated classes, such as SearchFragmentAdapter_Factory_Impl, CESSurveyLaunchManager_Factory and the SearchCriteriaClickHandler factories, are moving to FragmentManager and javax.inject.Provider. If this file keeps the old names, those call sites will stop compiling against it.

I will only change the type names and imports, using androidx.fragment.app.FragmentManager and javax.inject.Provider. I will not touch the call flow, so each get still builds a new adapter and reads Context lazily. I am keeping the typed Provider<Context> rather than a raw Provider, because the field was already generic. The Impl's create(FragmentManager, List) has to match the new get signature, so it changes together with this file. Other users of e1_2 or e_2 still need a look. A test should check that get returns an adapter built from the passed manager and list, and that contextProvider.get() is called on every get call, not cached.